In the app grid, the background of an item's container sometimes appears on items that should look normal. The cause is that a RecyclerView reuses item views, so a background change made on one row carries over to whatever row is later bound into that view. Every item should show the layout's normal container background when it is bound, whatever state its view held before.

Today onBindViewHolder sets the position tag on itemView and then binds the icon and name for the DataEntity. It never touches the background of mContainer, the LinearLayout found by R.id.ll_container. Something probably changes that container's background, maybe a selection or press highlight set elsewhere in the project, and I still need to check where. Any such change stays on the view when RecyclerView hands it to a different position. The fix is to put the background back at the start of every bind. I don't want to hardcode a color or drawable resource for the reset. That would copy whatever the XML declares and break quietly if the layout changes. So I capture mContainer.getBackground() once in the ViewHolder constructor, while the view is still fresh from inflation, and store it in a new mDefaultBackground field. In onBindViewHolder I set that drawable back on the container.

The container is only looked up when isItem is true, so header and footer holders have a null mContainer. The bind therefore guards with a null check before resetting. Any code that applies a custom background has to run after this reset inside the bind, or the reset will wipe it. A test should bind a recycled holder whose container background was altered and assert that the original drawable is restored.